The hero metrics screen no longer compiles against the updated shared scaffold and design-system top navigation, whose parameter names have changed. The hero scaffold and its top navigation need to work with the current APIs again, with the same transparent, edge-to-edge look as before.

HeroMetricsCommonScreenScaffold calls BaseMetricsCommonScreenScaffold with edgeToEdgeKey, topNavigation and snackbarHostBackground. The base scaffold now takes edgeToEdgeSpec (a nullable EdgeToEdgeSpec), topBar and backgroundColor, so these named arguments no longer resolve. I am keeping the local value edgeToEdgeKey and passing it through to edgeToEdgeSpec. Since the parameter is an EdgeToEdgeSpec?, that value should fit only if it is an EdgeToEdgeSpec or null. Color.Transparent goes to backgroundColor, so the hero header still shows through.

HeroTopNavigation has the same problem with TopNavigationDefault. backgroundColor becomes containerColor, trailingActions becomes actions, and extraContent becomes customRow. The lambdas inside stay as they are. I am leaving scrollBehavior alone here. The simple scaffold passes its behavior as customScrim, which makes me unsure whether scrollBehavior is still a valid parameter, so I should check the current TopNavigationDefault signature before building. Nothing here needs a unit test. A successful compile plus a check of the preview or screenshot, to confirm the transparent header and trailing actions still render, is enough.